Static state from the notification scheduler and the alarm manager survives from one Robolectric test to the next, because the test host does not clear it. A later test then runs against leftover scheduler or alarm state from an earlier one. Each test should start from a clean slate, so that results do not depend on which tests ran first.

AppHost keeps a table, SINGLETONS, of class names paired with static field names. These cover the start path and the panel, for example SettingsManager, ThemeManager and EffectManager, each with its "instance" field. The host probably uses the table to reset those fields between tests. Robolectric's class loader keeps static fields alive across tests. So anything missing from the table leaks. The NotificationScheduler keeps an "instance" and also a "configAlarm" field. CustomAlarmManager keeps its singleton in "sInstance", not "instance". All three are missing today, so newer flows that schedule alarms can carry state into the next test.

The fix is to add these three entries to the existing table. A separate reset hook in each test would duplicate what the table already does. NotificationScheduler needs two entries, one per field. CustomAlarmManager needs its own field name, sInstance. The comment should now speak of static state in general, since configAlarm is not a singleton. The reset code probably looks fields up by name, so I still need to check that a null-valued or non-singleton field like configAlarm resets cleanly. A test should run two alarm-touching scenarios in sequence and confirm that the second sees no leftover scheduler.